Several Robolectric test classes each carry their own identical private helper that finds a view by its exact text and clicks it. The duplication means any fix or tweak has to be made four times. Tests should share one copy of this behaviour.

Right now MonthRentListTest, ParkInfoMonthRentTest, TingcheFragmentTest and ParkInfoTimeRentTest each define a private static clickText. It walks the view tree depth-first. If a TextView's text equals the target string, it returns that view's performClick result. Otherwise it recurses into ViewGroup children and returns false when nothing matches. All four copies are word-for-word the same, and all of these classes already extend ServerTest. That base class already has tree-walking helpers like collect and texts. So the natural home is a protected static clickText there, not a separate utility class, and the call sites stay unchanged.

Once the copies are gone, some imports go unused. In this class that means View, ViewGroup and TextView. TingcheFragmentTest only loses TextView, probably because it still uses View and ViewGroup elsewhere, and that needs a look. Behaviour must not change: first match in layout order, exact equality, no visibility check. The existing tests that click by text should still pass as they are.